When a user declines the Android VPN permission prompt on the game detail screen, nothing happens. The acceleration state is left in limbo and the progress bar never resets. A declined consent should count as a failed start: the status is saved as failed and the bar returns to 立即加速, so the user can try again.

In GameDetailActivity the VPN-consent result handler only acts on Activity.RESULT_OK. In that case it posts the start-acceleration message through the view model and starts the service with the "com.app.yl.vpn.START" action. Any other result falls through silently. The UI has probably already moved into a "starting" state before the consent dialog appears, so a declined or cancelled dialog leaves the saved VPN status and the progress bar stuck.

I'll add an else branch that treats any non-OK result as a failure. It saves VPNStatus.FAIL through viewModel.setAndSaveVpnStatus, so the persisted status matches reality, and then calls viewModel.doStopAction to run the bar down to 立即加速. The same path covers both a cancelled dialog and an explicit denial. That needs the VPNStatus import. I should check that doStopAction doesn't assume the service is running. A test should confirm that denying consent persists FAIL, never starts the service, and resets the bar.